The download tests cover fetching a free title and refusing a paid one, but nothing checks what happens when someone plays a download after the subscription order it was made under has ended. That rule matters: a title downloaded under an SVOD order should stop being played, and no longer have its licence asked for, once that order is over, while it keeps playing while the order lasts. Please add a test for this, comparing an order that has ended with one that is still running. Keep the shared download steps readable rather than copied into each test.

Today the only download test that goes end to end, aFreeTitleDownloadsIntoTheStoreAndAPaidOneIsRefused, does all its setup inline. It fetches the program family for "movie-paper-kites", calls CPDownloadManager.onClickDownloadMovie with a listener, waits until the listener's done flag is set, then waits until the requested services start and the four items (video, audio, rating card, manifest) all report status 8. Only after that does it open Realm and look the task up with findTaskByMovieId. It never checks the value of done, so a download that reported failure could still move on to the waits.

A second test needs the same downloaded state, so I am moving that sequence into a private helper, download(programId). It does the same steps, adds assertTrue(done.get()) so a failed start fails at once and does not hang in a later wait, and returns the task's id from getDownloadTaskId. The first test then finds its task with findDownloadTaskByVideoCode(realm, taskId), the lookup the playback path probably works from. Its file-content checks and the paid-title part stay as they are. I prefer a helper to copying the block, because the two tests must set up the download in exactly the same way for their results to be compared.

The new test, aDownloadWhoseOrderHasEndedIsNotPlayed, downloads the title and waits for taskState to read "2/20". I take that to mean the task has reached a finished, playable state, but what the pair means needs a look in taskState. Then a small static helper, setOrder, writes the order into the stored task inside a Realm transaction: order type "SVOD" and an end date. It closes its Realm in a finally block, as the other helpers do. The test calls refreshPermissionAndPlay once with an end date of 2020-06-30 and once with 2099-06-30. It expects a non-null result for the ended order and null for the running one. So the method probably returns something describing a refusal and null when it goes ahead. I still need to confirm that against its signature before relying on it.

There are edge cases I am leaving out on purpose. I am not testing an end date equal to the current instant, because a moving clock would make that flaky. I am also not testing order types other than SVOD. The two dates sit far on either side of now, so the result does not depend on when the test runs. Both checks run on the same task one after the other, which also shows that the refresh reads the stored order each time and does not reuse an earlier answer.

The test should pin down three things: an ended order stops playback, a running order allows it, and the decision comes from the order fields on the DownloadTask, found by its task id. Nothing outside this test class should need to change, apart from an extra static import for assertNotNull.